A page's user widget cannot be opened. Its list screen refers to types and members that no longer line up with the rest of the app, and nothing loads the users a widget picks. The page's content-list and link widgets already open and show what they hold. Opening the user widget should work the same way: it should find the widget among the page's stored widgets, fetch the picked users from the back end and list them by full name under a "People" heading. Without this, people picked on a page are invisible in the app.

The screen test currently builds one graph for two widget screens. The `Screen` inner class implements the injectors for the content-list activity and fragment and for the link activity and fragment. The test stores a page with a content-list widget and a links widget, then checks that each screen shows what it should. The user widget fragment exists, but it imports `model.WidgetUsers`, `people.User` and `analytics.AnalyticsEvent`. It also calls `startIntent`, `CollectionUtils.hasItems`, `getMessage()` and `ResourceIds.error_generic`. Those names probably don't match the current project, and the fragment has no view model that produces its users.

So the fragment needs several fixes. It moves to `app.customer.User` and `ContentBlock`. It calls `UserProfileDetailsActivity.createIntent` and uses `isNotEmpty`. It reads the `SwitchViewCommand`'s value and falls back to `error_generic_message` when that value is empty. It also needs its layout id in `AppResourceIds`, an adapter that shows each user's full name, and a view model.

The view model follows the content's stored widgets through `ContentRepository.getStreamLiveData` and picks the `ContentBlock.UserList` whose id matches. It fetches the picked users a chunk of ids at a time through `SocialSharingRepository`, with a page size of 50. A feed widget shows the users stored with it. The content repository has no user lookup, so unlike the links screen (`SecuredRepository.LinkViewModelFactory(repository)`) this screen's factory takes both repositories. The factory signature also takes an `Application`, which the factory does not use yet.

A few edge cases shape the view model. The widget may not have been stored when the stream first emits, so `onWidgets` keeps waiting until a matching block appears and then stops looking. A second `load` call from a recreated view keeps the state that already stands. When the list is empty, the fragment shows its empty state. When an error command carries no message, the fragment shows the generic error text.

In the test, `Screen` also implements `WidgetUserListActivityInjector` and `WidgetUserListFragmentInjector`. The activity's `inject` does nothing. The fragment gets `unused()` as its analytics tracker, `EnglishLanguages` as its string resolver, and `UserListViewModel.Factory(repository, sharing, context)` as its factory. The test needs a real `SocialSharingRepository` for this. It is built over `UserListSyncerImpl`, using the host's client, the context, `DefaultRefreshResolver(clock)`, the content resolver and the clock, together with a `ProfilePictureUrlBuilder` and the inline executor. This wiring sits beside the existing content repository so that both screens read the same stored page.

The test should pin down the whole path. The page JSON gets a third component, `w3`, with `widgetType` "user", `properties.type` "pick" and `usersIds` holding `["u1"]`. The fake back end answers `/v1/user/list/u1` with Ann Lee. After the page is fetched and the other two screens are checked, the test builds `WidgetUserListActivity` from `createIntent(context, "page-1", "w3")` and waits until the window's texts include both "Ann Lee" and "People". That proves the widget is found in storage, the user is fetched over GET `/v1/user/list` and the name is rendered under the heading. The test is renamed so its name also covers the people. The class comment gains a sentence on the user widget.